The weight-member activities implement the same shared view callbacks, but each names the parameters differently. They use currentPage/total/pageSize in one place, asc/dateYmd in another, and month/reason somewhere else. Several names contradict what the values actually are. The parameter names should match one consistent meaning everywhere, so that reading or later filling in any implementation doesn't mislead.

The activities implementing the shared member view interface each named the callback parameters on their own. In this activity, onGetWtMembers has currentPage, total, pageSize, order, month and reason. onGetMemberRecordsEachDay has success, queryStart, queryEnd, type, resultCount and lackWtDay. onGetSumChangeOfDuration ends with dayCompulsory. Other activities use asc, quarters, month, totlePage and similar names for the same positions. WtMemberRecordsActivity already compares its startDate/endDate arguments against its stored filter, so the date slots really carry start and end dates. Labels like type or month in those slots are wrong.

I'm settling on one vocabulary. For the member list it is page, pageCount, dataCount, list, keyword, sex, tags. For daily records it is isFirst, startDate, endDate, page, pageCount, dataCount. For the duration sum it is duration and recordList. For deletes it is position, and recordId where a record id is passed. Renaming parameters doesn't change signatures or behaviour, and Java doesn't bind override parameter names, so nothing outside these bodies depends on them.

The empty stubs here need no body edits. In activities with real bodies, any renamed parameter they reference has to be renamed inside the body too, so it's worth checking each one compiles. There's no runtime behaviour to test. A successful build across all implementers is the check.